The method in PlayUtil that picks a category string from the play mode compares getPlayMode() against the bare integers 3, 2 and 5. A reader cannot tell which modes these are, and the code breaks silently if the mode values ever change. The comparisons should use the named play-mode definitions, with the resulting categories left exactly as they are.

Right now the category method checks getPlayMode() == 3 first and returns "shortvideo". Next it checks the two special defines, (1,1) and (1,2), and both give "default". After that, mode 2 gives "cycle" and mode 5 gives "webcast". Anything else falls through to the content-type handling. The comment even says "mode 3 is tested first", which only makes sense if you already know what 3 means. The project already has named play-mode constants in PlayDefine.PlayMode, so I'll import PlayDefine and use MODE_COMBINATION, MODE_CYCLE and MODE_WEBCAST in place of the literals. I'm not adding new local constants, because that would duplicate definitions that already exist.

The key risk is mapping a literal to the wrong constant. Before I swap anything I need to confirm in PlayDefine that MODE_COMBINATION is 3, MODE_CYCLE is 2 and MODE_WEBCAST is 5, and that getPlayMode() returns a type that compares cleanly with those constants. The order of the checks stays exactly the same. A test should assert that modes 3, 2 and 5 still give "shortvideo", "cycle" and "webcast", and that the special defines still take priority over modes 2 and 5.